In the download file list, the loading spinner for an item gets out of step with the item once list rows are recycled while scrolling. A row reused for another file may show or hide the wrong spinner, and finishing one download can hide the spinner on a row that now belongs to a different file. Each row's spinner should always match the state of the file it currently shows.

Right now `loadings` maps a URL to the `ImageView` that shows its spinner. When an item finishes, the code looks up that view, hides it, stops its `AnimationDrawable`, and removes the entry. The trouble is that the adapter reuses row views. The stored `ImageView` may since have been rebound to another file, so hiding it breaks that other row. The bind path also never resets the spinner, so a recycled row keeps whatever visibility and animation it had last.

In the bind, I'll tag `loadImageView` with `data.getUrl()`. If `loadings` holds that URL, I re-point the entry at the current view so later updates reach the visible row. Then I set visibility and start or stop the spinner based on that same check. In the completion path, I only touch the view if its tag still equals the finishing file's URL, but I always remove the map entry. I'm checking a tag rather than dropping the map because the map still records which URLs are loading.

A test should scroll so rows are reused while one download is in progress. It should then confirm that finishing it leaves other rows' spinners alone, and that the spinner comes back correctly when the loading item rebinds.